When I log out from the More tab, the dialog asks whether to keep or delete the licence. Choosing "Delete license" currently makes no difference: the login screen that opens afterwards still shows the old licence filled in. Choosing delete should leave the licence field on the login screen empty. The default choice should keep showing the stored licence, as it does today. This matters because users pick delete on purpose, often to hand the device over or switch organisations. The behaviour should be covered by tests so it does not silently break again.

Today the logout test stores a session and launches main. It opens More, taps `layout_logout`, presses `buttonOk` in the dialog, and waits for main to finish. It then checks three things: the next started activity is `LoginActivity`, the session flag in `bamsTest.PREFERENCE_USER` is false, and the stub user has lost its `token_key`. It never chooses anything in the dialog and never looks at the login screen. In `MoreNewFragment`, the success branch of the clear-device response resets the first-run flag, session flag, token and department, but does nothing with `isDel`. So the delete choice is recorded and then ignored, and the licence preference survives. The fix there is to remove `bamsTest.license` from `bamsTest.PREFERENCE_LICENSE` when `isDel` is set. The removal happens before `LoginActivity` starts, like the other resets.

For the test, I'll pull the logout steps into a helper that takes an optional choice id. It clicks that view in the latest dialog when the id is given, then OK. It asserts that the next started intent targets `LoginActivity`, and then builds that activity from the intent with Robolectric and returns it. I'd rather assert on `edtLicense` than on the preference key. What the user sees is the field, and this also checks that the login screen reads the cleared value. `getNextStartedActivity` consumes the intent, so the original test has to stop calling it itself and rely on the helper's check.

Two cases matter. With no choice, the default must still keep the licence, so the existing test also asserts the field equals `StubSession.LICENSE`. That guards against the removal becoming unconditional. With `layoutDelete` clicked, the field must be empty. Removing the key rather than writing an empty string is probably fine, as long as the login screen falls back to "" for a missing key. The new test will show that.